The PCA report leaves out the component matrix, so users cannot see each component's loadings on the variables. The matrix should appear right after the total variance section in the PCA report, both with and without survival data, with values as stored.

Today PCAReportDataGenerator builds its section list as stats, then total variance, then scatter graph, and so on. A createComponentMatrixSectionModel method already exists, but it takes no arguments and is never added to the list, so the loadings never reach the report. The generator used when there is no survival data builds its own list and has no way to get this section. I'll give the method a PCAResultInfo parameter and make it static, which also means making decimalPlaces static. That lets both generators share one builder instead of copying it. I add it right after the variance section in both lists, and the body still needs a look to make sure it reads only from the passed-in result.

A test should find the section by its PCA_COMPONENT_MATRIX header and check that the section just before it is PCA_TOTAL_VARIANCE. Its table should have four rows, one per component, each matching the stored component matrix loadings to within the three-decimal rounding.